Our Robolectric shadow for IMA's ads loader only records the ad request and its listeners. Each test that needs an ad to play has to answer IMA itself: it builds its own ads manager, sends ad events, and raises load errors by hand. The React Native view test does this now, and the ad-break tests for BridPlayer would need the same code again. They would also need the video ad player that our code put into the display container. The shadow should answer a pending request the way IMA does, so that ad tests stay short, agree with each other, and exercise our real listeners.

Today `ShadowImaSdkFactory.createAdsLoader` returns a `RecordingAdsLoader` and keeps it in the companion's `loader`. Nothing else happens there. `RNVideoPlayerViewTest` then does the rest inline. It builds an `AdsManager` with `java.lang.reflect.Proxy` that records method names and collects `AdEventListener`s. It hands that manager to every `loadedListeners` entry through an anonymous `AdsManagerLoadedEvent`. It defines a local `adEvent` function, and it builds an `AdError` to push through `errorListeners`. The ad-break tests need all of this too. They also need to play the ad media through the `VideoAdPlayer` our code gives IMA, and the container passed to `createAdsLoader` is the only place to get it.

I want one copy of this answering code in the shadow's companion. First, `createAdsLoader` should keep `container.player` next to the loader. Second, a helper should answer the pending request with a recording ads manager and expose its method calls. Third, a helper should fire one or more `AdEventType`s at the registered event listeners. Fourth, a helper should raise a LOAD-type loader error with a given code and message. The other way would be a shared test base class that holds these helpers. I prefer the shadow, because it already owns the loader and the container, so the captured state and the code that answers from it sit together. Any test that installs the shadow gets the helpers.

The proxy needs one fix while it moves. It returns null for every method, and a proxy that returns null from a method with a primitive boolean return type throws a NullPointerException. The old test probably never called such a method, but the ad-break paths may. So I return false when the return type is primitive boolean and null otherwise. I dispatch over copies of the listener lists, because our handlers may add or remove listeners while an event is being delivered. The companion is static and outlives each test. So answering a request must clear the recorded calls and event listeners, and the next `createAdsLoader` replaces `loader` and `adPlayer`. A test that never creates a loader could still see the previous one, so that part needs care. The captured player is only right if our code sets it on the display container before it creates the loader. I still need to check that.

In `RNVideoPlayerViewTest`, the inline proxy, the loaded-event object and the error object give way to these helpers. The `reason` check then compares against `VAST_EMPTY_RESPONSE.errorNumber` instead of a local `AdError`. Its teardown also moves to clearing settings through `StandInServer`. `AdBreaksTest` becomes a subclass of a `StandInRig` base that now holds the server, activity, decoder and lifecycle setup, with the shadow imported under the alias `ImaHost`.

The tests should pin down several things. After the ads manager is loaded and LOADED fires, the recorded calls are exactly addAdErrorListener, addAdEventListener, init and start. CONTENT_PAUSE_REQUESTED pauses the content player. A VAST_EMPTY_RESPONSE load error reaches the bridge as an ad error event with the message and the error number as reason. The ad-break tests should also show that ads actually play through the captured `VideoAdPlayer`.